The image-picker callbacks across the app still build against the app's own copy of OnResultCallbackListener. They need to use the listener type from the picture selector library so the picker and all its callers agree on a single interface again.

This file takes results from the picture selector and passes them on to screens such as AiEraserOperaActivity, AiUncropActivity and BatchImageActivity. It imports OnResultCallbackListener from the app's own pictureSelector.interfaces package. The same import appears in many other callbacks, including OpenPictureCallback, KeyFramesPictureSelectCallback, TakePhotoResultListener and SelectImageResultListener. The picker probably expects the listener from com.luck.picture.lib.interfaces now, so these local implementations no longer match what it calls. The fix is to point each import at the library type. I could keep a local alias interface instead, but that would leave two types with the same name to confuse.

LocalMedia still comes from the app's pictureSelector.entity package. Whether the library listener's generic bound and method set, including onImagesSelected(result, isOriginal), accept that type still needs a look. If they differ, the overrides will not compile. Every file that implements or passes the listener has to change in the same step. A build plus a manual pick through each entry point is the real check.